The stats reporting entry point is still named StatsReporter2. The name says nothing about what it does: it reports show, click, event and share stats keyed by a PVE path. Call sites across share, message, dialog, timer and account-setting code all use this name, so readers cannot tell it apart from other reporters, and new code keeps spreading it. I want the reporter to have a descriptive name, and every call site to use that name. Reporting behaviour must not change: same item ids, extras, params and methods. Dashboards should see identical events.

Most stats helpers build a ContentStats, set itemId, usually from a StatsPathBuilder, sometimes set sourceId, action, extras or params, and then call a static method on StatsReporter2. The methods in use are reportShow, reportClick and reportEvent, plus reportShare and reportShareTo in the share helpers. The number in the name gives no hint that this reporter works on PVE paths. The fix is a rename to PveStatsReporter, keeping the same package, com.lenovo.anyshare. Each call then stays a one-token change.

I considered keeping StatsReporter2 as a deprecated alias that forwards to the new class. That would let callers migrate over time. But two names would keep the confusion alive, and the call sites sit inside the project, so I would rather move everything at once. Any callers outside this project still need a look before I delete the old name. Wrapping or merging the reporter into another stats facade would mean changing signatures, and this task does not call for that.

In the share stats object I swap every call and leave all else as is. That includes the "true" or "false" string for is_download, the "/$shareId" destination in reportShareTo, and the try/catch blocks in the share-reporting functions that swallow exceptions. Their behaviour must stay identical. The Java callers, PrBonusDialog, PrMoreAdDialog, AccountSettingActivity and the Kotlin MainActivityDialog, each need their import changed as well as their calls. TimerReporter and MessageStats use the class without an import, so they probably live in the same package and only need their calls updated. Other files change too, and I need to grep the whole project for any leftover StatsReporter2 reference. That includes reflection strings, ProGuard keep rules and documentation, since a stale keep rule would not fail the build.

The compiler is the main check here, because a missed call site will not build once the old class is gone. Beyond that, a test should pin down the reported output. For a representative show, click, event and share call, it should assert that itemId, sourceId and the extras and params match what the old reporter produced. One case should be the share-to path built as "/" plus the raw share id, and another the stringified is_download value.